In the book search results list, rows sometimes show the wrong title or cover. When a book has no title or no cover image address, its row keeps whatever text or picture the recycled row showed for an earlier book. Scrolling then makes books look mislabelled, or shows another book's cover. Each row's title and cover should reflect only its own book: a blank title when the book has none, and the shelf placeholder image when there is no cover. Other fields can keep their current behaviour for now.

In `onBindViewHolder`, every field is written only when its value is non-empty. The doc comment says this openly: an empty value leaves whatever a recycled holder already shows. For the title, both branches (the HTML path through `Html.fromHtml` and the plain path) skip `setText` when the title is empty. The cover is only loaded through `GlideImageLoader.loadImageWithPlaceholder` when `getVer_pic()` is non-empty. With RecyclerView reuse, a book with no title or cover inherits the previous occupant's title and image. That misleads users most for these two fields.

For the title I add an else branch in both the HTML and plain paths that sets an empty string. For the cover I drop the guard and always call `loadImageWithPlaceholder` with the book's `getVer_pic()`, using `R.drawable.book_shelf_bg` as the placeholder. Clearing the view by hand would also work, but it would not cancel a pending Glide request from the earlier bind, so that request could still land late and overwrite the row. Routing through the loader should clear the earlier load and show the placeholder. I still need to check that the wrapper passes an empty or null address to Glide rather than crashing or returning early. I update the doc comment to say title and cover are always written. Bottom text, category and the other fields keep the non-empty rule. That inconsistency is deliberate scope, not something I rely on.

A test should bind a row to a book with a title and cover, then rebind the same holder to a book with empty title and empty `ver_pic`. It then asserts the title text is empty and the cover shows the shelf placeholder. It should cover both the HTML and plain title paths.